PositionedLayout does not compile because it reads Kotlin Pair components as `.first` and `.second` fields, and those fields are not accessible from Java. This affects both the offset padding for the dot and the overlay column sized from the remembered size state. Both places should read the Dp pair components in a way Java accepts, so the module builds again without changing layout behavior.

In PositionedLayout, two spots unpack a Kotlin `Pair` of `Dp` values through direct field access. One is the `offset` pair, whose components go into the padding call on the outer `modifier`. The other is the pair held in `sizeState`, whose components size the overlay column before the alpha is applied according to `visible`. From Java, Kotlin's `Pair` exposes its components through the `getFirst()` and `getSecond()` accessors, not public fields, so these reads fail to compile. The fix is to call the accessors and keep the same `(Dp)` casts and the `.a` unwrapping. I don't want to introduce a destructuring helper or change the types. Swapping fields for getters is the smallest edit, and the values that flow into the modifiers stay the same.

The same pattern shows up elsewhere in this build. TicketBadges and ProfileScreenKt read Pair components the same way. SpacedRowKt reads `IndexedValue` fields and needs `getIndex()`/`getValue()`. A few continuation constructors also need an explicit `kotlin.coroutines.Continuation` cast, so I'll fix those alongside this one. Any other `.first`/`.second` reads on Kotlin pairs in the project probably need a look too. The main check is that the project compiles. A layout test could confirm that the padding comes from the offset pair, that the overlay keeps the width and height from `sizeState`, and that alpha is 1 when `visible` is true and 0 otherwise.